The list config's boolean named `found` actually carries whether the list opens in selection/drag mode. The misleading name makes the producers in every list task and the consumers in the list views and adapters hard to read and easy to misuse. It should be renamed to say what it means.

Today every list task fills `config.found` with its own mode flag: `multiSelect`, `checkable`, `useSelection`, `mUseCheck`, and so on, while `ListBookTab` sets it to false. In this listener the flag is read back from `adapter.dragEnabled` when the adapter is reused, and then passed to `selectItem(-1, …, false)`. `MainListView$1` does the same with `adapter.selectMode` and `setSelectMode`. Nothing about it is "found". It is the select mode, and `MainListView$1` already calls it that. So the fix is to rename the `ListTask` config field to `selectMode` and leave its behaviour alone.

Because it is a public field, every writer and reader has to move together: both list views, the adapter constructor that copies it into `dragEnabled`, and all the `ListBook*`/`ListTask*` producers. There are probably more that still need a check. A test only needs to show that a task's select flag still reaches the adapter and `selectItem` unchanged, with the reuse path and the new-adapter path behaving as before.